The update page has no view model wired into the dependency container. Its import and its registration are both still commented out. Any screen that asks Koin for an UpdateViewModel therefore gets nothing, so the update check and the download cannot run. The update page should resolve its view model the same way the file picker and other pages do, so that users can check for and fetch a new version.

The module-building code in DispatchFunction registers view models with indexPrimaryType. Each one is a FactoryInstance over a BeanDefinition whose definition is a u78b_2 or ModuleDefinition instance picked by an integer. FilePickerViewModel uses u78b_2(25). The UpdateViewModel line, which uses u78b_2(29), is commented out, and so is its import. I can't simply uncomment them, because u78b_2's dispatch only handles kinds 3, 23, 25 and 30. Any other kind throws "no Koin definition of kind". Turning the registration on by itself would move the failure from "no bean" to an IllegalArgumentException when the bean is resolved.

So u78b_2 also needs a case 29 that builds the view model. Its constructor takes a ContentRepository for the server check, an OkHttpClient for the download, and the Context. The repository and context come from the scope, and the client is a fresh instance. I'm keeping index 29 rather than choosing a new one, since the commented line already uses it. Reusing a shared client may be nicer later, but that needs a look at whether one is registered. ContentRepository must itself resolve in this scope, and I still need to check that. A test should start the Koin module, resolve UpdateViewModel, and confirm it builds without throwing. It should also confirm that an unknown kind still raises the same exception.